The profile screen's action handler matches on action names that say nothing about intent, and they do not line up with the profile action type. For example, the case that opens sharing is named like a block action. Report, share, reload, retry, dismissing the menu and inline-notice taps should each reach the correct handler under a clear name, so the mapping stays correct and can be checked.

Right now the `when` over `ProfileAction` in `ProfileViewModel` matches cases named `Block`, `Field`, `Block2`, `Tag`, `Background`, `Block4`, `Field1`, `Field2` and `Field3`. The names are unclear and misleading. `Block2` calls `onShareClick()`, while `Background` calls `blockRecipient()`. `Field` calls `onComplaintClick()` even though the action type already has a `Report` object. Because of this, it is hard to tell whether a UI event ends in the intended handler. I plan to rename each case to what it does: `Idle` as the no-op, `Report`, `Share`, `ShowInlineNotice`, `Block2` for blocking, `InlineNoticeAction`, `Reload`, `Retry` and `Dismiss`.

The action type needs a `Share` object and an `InlineNoticeAction` class that carries a `NoticeFormInfo`. The singleton cases can be matched without `is`. `ShowInlineNotice` and `InlineNoticeAction` keep `is` because the handler reads `event.inlineNotice` from them. I still need to confirm that `Idle`, `Reload`, `Retry`, `Dismiss`, `ShowInlineNotice` and `Block2` exist in the action type with the matching shape, as objects or as classes. I also need to update every sender that dispatches the old names, and make sure the `when` stays exhaustive. A test should check that each action reaches its handler. It should cover `Share` calling `onShareClick`, `Report` calling `onComplaintClick`, `Block2` calling `blockRecipient`, and both notice actions. It should also check that `Dismiss` only empties `moreActions` and leaves the rest of the state unchanged.